Some cricket news feeds give each story's picture only as a media thumbnail element, and those stories currently show no image. A thumbnail's url should be taken as the story image, just as enclosures and image elements already are. Separately, storing a whole list in an array preference and reading it back is untested; the values and their order must survive the round trip.

The news item parsing already fills Image from an enclosure url when it points at a jpg, and from an image element when that element stands alone. The existing test also pins that a png enclosure next to an image element leaves Image null, and that rule must keep holding. Feeds that carry only a media:thumbnail element probably fall through every branch today, so those stories end up without a picture. I want the thumbnail's url attribute read as one more source for Image. I still need to check how the item helper builds its element. If the document builder is not namespace aware, the "media:thumbnail" tag will probably have to be matched by its full prefixed name.

The preference tests cover adding, counting and removing single entries, but never writing a whole list at once and reading it back. I'll add a round trip through setArrayPref and getArrayPref with two values on the same "Notif" key, after the remove step has cleared it. The test should assert that the same values come back in the same order, which catches any join or split mismatch. The new assertions need ArrayList and Arrays imported.